The click, text-reading and confirm-dialog helpers in app.ui.lifecycle are called under several different names across screens. The safe click alone appears as onSafeClick, setSafeClickListener, setOnDebounceClickListener and setDebouncedClickListener. Reading a field's text appears as textString, textToString and textValue. The confirm dialog is reached as an extension called showConfirmDialog or confirmDialog. This makes the dialogs and sheets hard to read and easy to get wrong. Each of these helpers should be called by one consistent name everywhere, including the note dialog, and every screen should keep doing exactly what it does now.

The note dialog wires its buttons through onSafeClick, reads the note with textString, and opens the confirmation through an Activity extension, showConfirmDialog. For key 0, cancelIV and cancelBtn close the dialog. proceedBtn checks whether noteEt is empty. If it is, the field gets focus and a please_add_note toast appears, and no dialog opens. Otherwise a confirm dialog with delete_item and lbl_yes opens. Its positive action reads noteEt again, passes the text to the PelvaViaOrderActions callback, and then closes the dialog. For key 1, a TextInputWatcher is attached and the three buttons get NoteSaveAction with indices 0, 1 and 2.

The problem is naming, not behaviour. Other screens reach what is probably the same helpers under yet more names, so I am settling on setSafeOnClickListener for the guarded click and textOf for reading text. The confirm dialog becomes a call on DialogAndCursorUtils.showConfirmDialog, with the activity passed as the first argument instead of being the receiver. The other arguments keep their order: title string, yes label, positive lambda, then FragmentWarmup(4). I could keep the extension form for the dialog, as the old call suggests. I prefer going through DialogAndCursorUtils so that this file and the return-note actions reach the dialog the same way.

The other call sites have to move in step. That includes AdditionalInfoSheet through ViewUtils, ReturnNoteActions, ProductUpdateDialog and FilterBottomSheet, plus whatever else imports the old names. Until every import is updated the build will not compile. ReturnConfirmDialog moves from setOnClick to onClick, so not every screen lands on setSafeOnClickListener. I still need to check that onClick and setSafeOnClickListener guard clicks the same way. I also need to check that each renamed helper probably keeps the guarding its old name had. If setOnDebounceClickListener and onSafeClick differed in timing, the merge would quietly change how repeat taps behave.

In this dialog the ordering details must survive. The note is read at confirm time rather than captured earlier, so edits made while the dialog is open are included. The callback runs before closeDialog. The empty check must still stop before any dialog appears. A test should pin down several things. An empty note shows the toast, focuses noteEt, and opens no dialog. A non-empty note opens the dialog, and confirming invokes the callback with the field's text at that moment before the dialog closes. Rapid repeat taps on proceedBtn still open only one dialog. The key-1 buttons still dispatch NoteSaveAction 0, 1 and 2 respectively.